In WorldState's interpreter, the state-encoding loop, the string pop in the operand reader and the jump-if-false handler carry redundant casts and counters that are updated but never read. They make the code look as if it truncates or chunks values when it does not. Please simplify these spots without changing any encoded byte, popped string or jump target.

When encoding state, the loop casts each register's number to byte, masks it with 0xff, then casts to byte again. The inner cast does nothing, because the mask and the outer cast already keep only the low eight bits, even for negative or large numbers. In the string pop, remaining and count go up and down but nothing reads them. The wrap back to 255 has no effect, so the loop just appends characters until the 0 terminator. In TAG_JUMP_IF_FALSE, each offset byte is masked to 0–255 before it is cast to short, so the cast never changes the value. The shift happens in int anyway, so the target stays in 0–0xffff.

I only remove the dead code and the casts, and I keep the order of operations: both offset bytes are still read before the condition is popped. The same cleanup fits the matching code in ScriptVm, so the two interpreters stay alike. A test should check encoded bytes for negative and out-of-range register numbers, long popped strings, and jump targets whose high byte is 0x80 or above.